The scan code in the security SDK does not compile against the helper and rule classes as they exist today. It refers to the logger, native bridge, preference helper and activity tracker as if they were plain objects, and to rule types under names that do not exist. The scan package must build so host apps can start the SDK and its tests can run.

ScanUtils calls AppLogger, NativeInteractor, SharedPreferenceHelper and ActivityTracker by their bare class names, as Kotlin objects. Those classes actually expose their singletons through members: INSTANCE for the logger and native bridge, a lowercase companion for the preference helper, and Companion for ActivityTracker. The rule types it imports, RuleObject and ThreatInfo, do not exist under those names; the real types are RuleItem and RuleResult. ScanDBHelper has the same problem with AppLogger, ActivityTracker and RuleData.

I could rewrite every call site to go through INSTANCE or Companion. Aliasing the singleton members and the renamed types on import is cheaper, because the function bodies stay exactly as they are. The DAO call in ScanDBHelper passes ruleConfigEntity as a named argument, which probably fails because the DAO is Java, so I will pass it positionally. SDKConstants should reach ScanUtils through ScanUtils.INSTANCE, since ScanUtils is a Kotlin object.

A Robolectric test should confirm three things. Registered activity callbacks must track the current activity. The preference helper singleton must be reachable. Rules must resolve by id through ActivityTracker's rule list.